The image grid's drag-to-reorder handling should treat the trailing add tile as fixed exactly when that tile is on screen. When the grid is below its limit, the tile must not be dragged or swapped. When the grid is full, the last image must still be reorderable like any other.

Right now `ImageReorderCallback` decides whether the last row is the add tile by asking `adapter.hasFooter()`. The adapter is being reshaped around a single item list. Callers move to `setItems`, `addImages` and the `images` property. Whether the add tile is displayed is now defined by `canAddMore()`: fewer items than `maxCount` and not `readOnly`. `getItemCount` reserves the extra slot on that same basis. With `maxCount` 3, two images give three rows and three images also give three rows. So the callback should ask the same question the adapter uses to lay out its rows, rather than keep a separate footer notion that could drift from it.

I will swap the check in both `getMovementFlags` and `onMove`. I won't add another helper, because `canAddMore()` already encodes exactly the tile's presence. For a full grid, `canAddMore()` is false, so the last image gets normal flags and can swap. For read-only, the tile presumably isn't shown either; whether dragging is enabled there at all still needs a look. A test should pin down two cases. With two of three images, the last position returns empty flags and any move involving it is refused. With three of three images, the last image drags and swaps freely.